When a user edits their profile and picks a picture from the gallery that no longer exists in the media store, the app does not say what went wrong. It should show the usual "file not found" error toast. That way a stale gallery entry fails clearly and predictably, not quietly or in a broken way.

In getInformationFromMediaDatabase, the code queries the media store, checks only that the cursor is non-null, then calls moveToFirst without looking at the result and reads the DATA column. If the content URI points to an image that has been deleted, the cursor is empty. The read then happens on an invalid row, which probably throws instead of reaching the false return that callers treat as "file not found". I'll check the return of moveToFirst and return false when it fails. I'll also close the cursor on each early exit, including the existing null-path case, because today those paths leak it.

For the test, the gallery helper in ProfileJobsTest needs an overload that takes an arbitrary Uri. The existing no-argument version will delegate to it with the file Uri it already uses. The new test opens edit profile, taps the picture, and picks a content://media/external/images/media/42 Uri that the shadow media store has nothing for. It then asserts that the latest toast equals text_error_file_not_found. That pins down the user-visible result, not the cursor details.